TransactionDetailsFragment cannot be built against the detail screen's view binding. The fragment reads many views from that binding, such as the print wrapper, the refund button, the tip, discount and receipt wrappers, the item list and the note and footer texts. The binding class has none of these properties, so every such access fails to resolve. The binding needs to expose each of these views, correctly typed, from the inflated detail layout. Then the fragment compiles, and its render logic can show or hide these sections and fill them in as the state requires.

Today DetailScreenBinding holds a fixed set of public final view fields, including taxLayout, title, totalText, mediaContainer, itemsCountText and taxCountLayout. The constructor fills all of them. It takes 39 parameters, and its own comment says they do not follow the alphabetical field order, with fifteen of them LinearLayout. TransactionDetailsFragment depends on a much larger surface. In render it calls requireBinding().transactionDetailsPrintWrapper and requireBinding().transactionDetailsRefund, and probably reaches other wrappers, the compose hosts and the item RecyclerView elsewhere. None of these exist on the binding, so the fragment does not compile.

The cause is a mismatch between the two. The fragment was written for a binding that exposes every id-bearing view it touches. This class only exposes a subset. I need public final fields for the full list the fragment reads: the caption, label, title, subtitle and value text views; the footer and note views; the item icon, item list, item count text and the two item layouts; the spacer; the time label and the time compose host; and the transactionDetails* and transaction* wrappers, the provider image and the refund MaterialButton. Each field needs the concrete type the fragment expects, so that calls like visibility toggles or adapter assignment on the list type-check.

The obvious route is to add each view as another constructor parameter. I don't want that. The constructor already takes 39 arguments in an order that is easy to get wrong. Adding about thirty more of mixed types means every bind/inflate call site has to match a longer positional list, and a swap between two LinearLayout arguments would compile silently and wire the wrong view. So I will keep the constructor signature as it is. At the end of the constructor I will look each new view up by id in rootView through the existing find helper and cast it to its declared type. This keeps the change inside the class, and each field is tied to its R.id by name rather than by position.

Edge cases come from the lookup. If an id is missing from the inflated layout, the result depends on how find behaves. It might return null, leaving a "final" field null that the fragment will dereference later, or it might throw during binding. I still need to check which. If a view's actual class differs from the declared one, for example the partner data wrapper being a layout rather than a ComposeView, the cast throws a ClassCastException right away at bind time. That is at least an early, clear failure. I also have to keep the new itemCountText separate from the existing itemsCountText, since both names now live on the class.

Beyond the binding, the fragment is being brought in line in other ways at the same time. Its viewBinding delegate now comes from the util package. The view-model wiring uses typed lambdas for the store owner and factory, and ViewModelOwnerFactory now returns CreationExtras instead of Any. The binding fields are the piece that lets requireBinding() calls resolve. I should also check that the layout resource really defines every one of these ids with the matching view types.

A test should inflate the detail layout, create the binding, and assert that every new field is non-null and has its declared type. It should also render a TransactionDetailsViewState with hasPrinter true and then false, and check that transactionDetailsPrintWrapper switches between VISIBLE and GONE. That confirms the fragment is driving the views it looked up.